The shared toast helper on the base activity is called `showToast2`, which tells callers nothing about what it does or how it differs from other toast methods. Give it a name that says it shows a short toast, and update every activity and adapter that uses it so the project still builds.

`BaseActivity.showToast2(String)` drops blank text and otherwise shows a toast. It serves every screen's error callback, confirmations like "提交申请成功", the duplicate-person check in `GoOutActivity`, the photo-limit message in `PhotoAdapter`, and the double-back exit prompt. The "2" suffix is unclear, and several views also have their own `showToast` methods that forward to it. Readers cannot tell which one to call.

I am renaming the helper to `showShortToast` and leaving its behaviour as it is. I am not adding a forwarding alias, because a second name would keep the confusion. Every call site needs the new name, including `GoOutActivity`, the record-view activities, the address-book pickers, and `PhotoAdapter`, which casts its context to `BaseActivity`. The views' own `showToast` and `showToastMessage` stay as they are and forward to the new name. Subclasses that don't yet use the helper still need a look, and no caller should still reference `showToast2`. A test should check that blank text still shows nothing.